Posting a listing from the "buy" second-hand edit screen blocks the UI while the form uploads. The screen calls the post synchronously on the main thread and waits for the reply before it can navigate or show an error. Other listing screens (sell, rent, house sale, advertise) do the same. The upload should run off the UI thread, and the reply should be handled on the UI thread when it arrives. A malformed reply should also not leave the progress indicator spinning forever.

Right now upLoadByAsyncHttpClient builds the params map and an empty files map. It then calls postData(getContext(), url, params, files) and uses the returned string directly. If the reply is non-null and checkjson passes, it parses it. On status "success" it starts HomeTabHostAcitivity, finishes this screen, calls MyApplication.getInstance().exit() and applies the fade transition. Otherwise it toasts the server "message", and then it calls showProgress(false). Because the result is a return value, the calling thread waits for the whole network round trip. Despite the method name, nothing here is asynchronous. The JSONException branch only prints the stack trace, so the progress spinner stays up.

I'll switch to a callback form, postDataInBackground(url, params, files, OnPosted). It does the post off the main thread and delivers the response string to onPosted on the UI thread. The sibling edit activities use the same pattern, so this stays consistent with them. I'm keeping the reply handling as it is, just moved into the callback: the success navigation, the message toast and the showProgress(false) call. The callback touches views and starts activities, which is why it has to arrive on the UI thread. In the catch block I'll call postFailed() so a bad reply gets some recovery path. Its exact behaviour still needs a look in the base class. The javadoc should describe the new flow.

Edge cases: a null or non-JSON response still does nothing, including leaving the progress shown. That is unchanged and worth noting. The activity may also finish before the callback fires. A test should check three things: the post no longer blocks the calling thread, a "success" reply navigates home, and a non-success reply toasts the message and hides the progress.